Tests that open the main screen start it bare, so its audio bar has no audio service to connect to. The main screen should open the way the launcher opens it for a signed-in user, with the audio service reachable, in every test file that opens it.

In UpdateTest, each test builds MainActivity directly with Robolectric.buildActivity(...).setup(). Other screen tests do the same: HomeTabsTest, HomeFeedTest, SearchTest, ScanTest, NoticeTest and CollegeTest. MainActivity carries the audio bar, and its MediaBrowser binds to AudioService. Nothing registers that service for the bind, so the connection never comes up. The deviceMedia helper does register AudioService, but it also sets up the media player, which these tests don't need. Copying the bind code into every test would scatter it. So I want one shared helper that registers AudioService for bindService and then builds and sets up MainActivity. Every test that opens the main screen calls that helper instead of building the activity itself.

UpdateTest still registers UpdateDownloadService on its own before starting main, and that can stay. The restart-flag test ignores the returned activity, which is fine. I also want deviceMedia to wait until MusicServiceConnection reports that it is connected, matching the state MainActivity leaves it in. After the switch, the existing tests should pin down the same behaviour as before: the update dialog shows, a current app gets no prompt, and the Sophix log appears.